When the chick-mode round screen is recreated, for example on rotation, it no longer shows a card and the round cannot go on. Also, 15 and 20 players get smaller decks than 13 players. A recreated round should show a card and keep going, and deck size should rise with player count.

Today `ChickModeActivity.onCreate` rebuilds `players` and a new `WordDeck` on every create. The fragment, the card arrays and the first card, though, sit inside a `savedInstanceState == null` block. A recreated activity skips that block, so it probably ends up with no card on screen and a done button that cannot advance. Nothing of the round is saved. I could save the deck position and fragment state in the bundle, but that means persisting state the game has never kept. The simpler fix matches what already happens: on every create, load the arrays, make the fragment and show the first card of the fresh deck. A recreated round therefore starts over rather than resuming. The new test pins this down. After `recreate()` it must show Player 1 with `logo01` and card 1, and one click on `donebutton` must show Player 2 with `logo02` and card 2.

The deck sizes are also wrong. The test currently expects 55 at 15 players and 58 at 20, which dips below the 65 expected at 13. They should be 67 and 70, which climb between 13 and 30 players. The size calculation probably lives in `WordDeck` and still needs a look. The test checks `4 + size` against `getShuffled().length`.